The DI factory classes, ReviewPromptFactory among them, are typed against short, cryptic names: af.d_2 as the factory interface, rh.a_2 as the provider type, and af.g_2.d for the null check. This makes them hard to read and check. They should instead state plainly which standard dagger and javax.inject types they implement and accept, so the wiring can be read and maintained.

ReviewPromptFactory implements af.d_2 of RateAppWithTextAction and holds an rh.a_2 of RateAppComponent. That field is set in the constructor and passed through create. provideReviewPrompt wraps RateAppModule.getRateAppStatistics in af.g_2.d. From the pattern these are probably dagger's Factory, javax.inject.Provider and the dagger.internal.Preconditions null check, but nothing in the names says so. I want the factory interface to be dagger.internal.Factory, the provider type to be javax.inject.Provider, and the check to go through Preconditions, with the three imports added.

This is only a type rename, and behaviour has to stay the same. The call to Preconditions stays on the method name d, so I need to confirm that the Preconditions in use actually exposes d with the same null-check meaning. The same rewrite applies to InAppReviewServiceFactory, TrackingServiceFactory, ApplicationServiceFactory, ConfigFactory and RequestCacheFactory, along with other factories, so that nothing mixes the two forms. Callers that pass providers into create need a look to be sure they supply javax.inject.Provider instances. A test should check that provideReviewPrompt returns what getRateAppStatistics returns and fails on null, as before.